When someone plans an ensemble for a day, the confirmation toast names the wrong date: it is the planned day pushed one month later, and near a month's end it can land on a different day as well. The toast should name exactly the day that was picked, in the short local date format. Tapping it should still open the calendar on that day's month. This matters because the toast is the only confirmation a user gets, and a wrong date makes it look as though the plan was saved on the wrong day. A regression test should hold this behaviour in place.

`EnsembleEditButtonView.notifyEnsembleScheduled(day, month, year)` builds a `Calendar`, calls `date.set(year, month, day)`, and formats the result with `DateFormat.getDateInstance(DateFormat.SHORT)` for the toast. `Calendar.set` takes a zero-based month. The month that reaches this method is probably one-based, since the stored calendar entry is written as a `yyyy-MM-dd` string with a one-based month. So the toast reads one month ahead.

It can be worse than a simple shift. When the later month is shorter, say a day 31 pushed into a 30-day month, the lenient `Calendar` rolls the extra days forward into the next month. In December the month value 12 rolls over into January of the next year. Subtracting one right at the `set` call fixes every one of these cases, because the arguments then mean exactly what `Calendar` expects.

I could instead make the callers pass a zero-based month. But I am not sure who else calls `notifyEnsembleScheduled`, and the tap on the toast, which opens the calendar on a month, may rely on the same values. Changing the contract at its one point of use, inside this method, is the narrower fix. The stored date string and the navigation stay as they are, though I should still check how the tap works out which month to open.

The test belongs in `EnsembleTest`. It opens ensemble "e1" through `EnsembleEditNavigator.openEnsemble`, clicks `scheduleCombinationButton`, and presses the picker's positive button. The picker starts on today, so that press plans the ensemble for today. First the test asserts that the single stored "calendar" entry has today's date as a zero-padded one-based string, which pins the storage format the fix assumes. Then it takes the latest toast view from `ShadowToast`, measures it at the display width and lays it out, so that its message child is a real, sized view. It asserts that the message text ends with today's short-format date, and finally it clicks the message.

After that tap, the screen should be a `CalendarFragment`, and its `CalendarView`'s `currentPageDate` should match today's year and month. Today's date keeps the test deterministic. It also catches the bug on any day, because the old code always showed a date at least a month off, so the date check fails before the fix. The test needs imports for `View`, `TextView`, `CalendarFragment`, `ShadowDialog`, `ShadowToast`, `DateFormat` and `Calendar`.